The settings screen no longer matches the rest of the app. It refers to a repository package, view-model fields, helper methods, user-preference getters and layout view ids that have since been renamed, so it no longer builds alongside the splash screen and other screens that are being aligned to the current names. It also decides whether to show the logout, edit and delete buttons based on whether an ad config exists, which has nothing to do with the account. The screen should build against the current names, fetch its settings the same way the splash screen does, and show these account actions according to whether a user is signed in.

Right now the settings activity imports SettingsRepository from the com.app.data.repository package. It reads the user through userPrefs.getUserInfo().getLastLoginDate() and calls ViewUtils.hideSystemBar and ViewUtils.loadAvatar. It binds to extensionsSwitch, bottomLayout, termsText and listLayout. For the settings request it uses viewModel.settingsRepository, compositeDisposable, CommonHelpers.prepareStream and CommonHelpers.toConsumer, and authenticates with repository.tokenManager.getToken().accessToken. The splash screen and the other screens are moving to app.data.repository.SettingsRepository, viewModel.repository, viewModel.disposables, ViewUtils.hideSystemUi and ViewUtils.loadLogo, and to getSettings(settingsManager.getSettings().apiKey). This activity has to use the same names, or it stops compiling once the old ones are gone.

Most of the work is renaming, and I want to leave behaviour alone wherever I can. The view ids come from the layout's generated binding. The switch that restores the "enable_extentions" preference becomes soundSwitch. The click target for BottomLayoutClickListener becomes previewLayout, the aspect-ratio label becomes termText, and the ListClickListener target becomes lytProgress. Some of these names read oddly next to what they hold, but I'm only pointing them at the same views. The listeners, the preference keys and the defaults ("16f", "Transparent", "default") all stay as they are. The helper calls are replaced one for one: buildWithDefaults wraps the io-scheduled request, and createWrapped feeds updateData for the result. Errors still go to SettingsErrorHandler, and the subscription is still kept in the view model's disposable set rather than the activity's.

The settings request changes in one way that matters. It now sends settingsManager.getSettings().apiKey instead of a token manager's access token. That matches how the splash screen calls getSettings, so both screens fetch the same resource with the same credential.

The date check now reads userPrefs.getUser().getExpiredIn() where it used to read getLastLoginDate(). It keeps the same null and blank guard, the same "yyyy-MM-dd" pattern on both sides, and the same comparison against java.sql.Date's string form. The comment inside still talks about "last login was today", so I should make the wording match the field the check actually reads now. A malformed value still falls into the surrounding try. If getUser() itself can return null, the check would fail the same way the old getUserInfo() call would have, so that probably needs a look but isn't new.

The real behavioural fix is the visibility of the account actions. Gating logout and edit on appConfig.getInstance().getAdConfig() was wrong: whether ads are configured says nothing about whether someone is signed in. I'll gate them on appConfig.getToken().getAccessToken() != null. When there's no token, the existing else branch still hides retry as well. The delete button keeps its role as the exact inverse and shows only when getAccessToken() is null. I considered reusing the user object from userPrefs for this check, but the stored access token is the clearest signal of a live session, and it's the same source for both checks, so they can't disagree. If getToken() can itself return null when nobody has ever logged in, that would throw, so I want to confirm it always returns an object.

For tests, I want the following pinned down:
- The activity compiles against the renamed binding and helpers.
- With an access token stored, logout and edit are visible and delete is gone.
- With no token, the reverse holds and retry is hidden.
- An unset "enable_extentions" still leaves the switch unchecked.
- The settings call is made with the stored apiKey and its result lands in updateData.